The debug log in AgoraLivePublisher that records a transcoding user's uid, position and size is hard to read. It builds an explicit Object array and wraps every int with Integer.valueOf. The same log output is wanted with a plain, readable call.

Right now, after adding transcodingUser to the transcoding layout, the code logs through KTVLog.d using String.format. It passes a hand-built new Object[]{...} in which uid, x, y, width and height are each boxed with Integer.valueOf. That is the verbose pre-varargs style. Nothing is functionally wrong with it. It is just noisy and hides which values go into the format string.

Since String.format takes varargs and Java autoboxes ints, I can pass uid and the four transcodingUser fields directly, in the same order. The format string stays the same, so every %d still gets an Integer and the log text is identical. I'm not switching to string concatenation, because that would change the formatting style and the format string. The updateRtmpTranscoding call and everything else in the block stay as they are. No test is really needed beyond confirming that the log still prints the same five values in order.